The work-evaluation calendar screen fills its evaluation lists on the background network thread, while the adapters and the calendar grids read those same lists on the main thread. This can leave the UI showing half-updated data, or it can crash when the adapter sees the list change under it. The lists should only change on the main thread, just before the calendar is rebuilt. Separately, tapping a list row that has no evaluation attached should do nothing instead of crashing.

Right now getDataForNet starts a thread that runs the request. On success it assigns dataSet and calls fillWorkevaList right there, which writes listWo and temoList. Only after that does it post what == 1 to mHandler, which then calls iniCalendarView and resets the selection. The comments even say that these fields are written on the worker thread and read on the main thread. So the lists the grid and list adapters are bound to get changed off the UI thread, and a layout pass or a scroll that happens at the same moment can see an inconsistent list.

The smallest fix is to send the result DataSet in msg.obj and move both the dataSet assignment and the fillWorkevaList call into case 1 of the handler, before iniCalendarView. Then all the writes and reads happen on the main thread, in the same order as before. I could instead copy the lists inside a lock, but the handler is already the point where the threads meet, so a lock would only add complexity. The error path stays as it is: what == -1, with the ExceptionType in msg.obj that the handler already unpacks. The comments on case 1 and on getDataForNet need rewording so they match the new ownership.

In the item click listener, view.getTag() can return null, probably for header or placeholder rows that carry no tag. Right now that leads straight to wo.getDocNo() and a NullPointerException, so I return early when the tag is null. A test should check that after a successful load, listWo is filled before iniCalendarView runs and that this happens on the main looper. It should also check that clicking a row with no tag does not start WorkevaDetailActivity.